The shared callback adapter behind the TV screens has grown into a catch-all. It implements internal Firebase Crashlytics and Firestore interfaces, a content-commit handler and a multimap transformer, none of which the TV screens use, so the class depends on library internals that can change without notice. Its activity-result and focus-search callbacks go through in-house interfaces instead of the AndroidX ones the screens register with. Focus search for kind 20 also points at the settings screen rather than the profile selection screen. The adapter should serve only the app's own callbacks, through standard AndroidX types, with correct focus search on profile selection.

Right now `CallbackAdapter` picks its behaviour from `kind` and casts `target` to whatever that branch needs. Besides the app's own listeners, it implements the Tasks `Continuation`, the Firestore `Supplier`, `Deferred.DeferredHandler`, and the project interfaces `ItemMapper` and `InstanceSupplier`. It also carries `onCommitContent`. Those members forward straight into `IndexBackfiller`, `Query`, `SessionReportingCoordinator`, `RemoteConfigDeferredProxy`, a content receiver and `RangeChecks.transform`. None of that is UI work for the TV screens, and the class ends up importing Firebase `internal` packages just to forward into them from those members.

I'm dropping all of those: `get`, `then`, `handle`, `mapItems` and `onCommitContent`, together with their interfaces and imports. I could keep the methods and only swap the imports, but the point is that this adapter shouldn't be where library plumbing lives. Once the interfaces are gone, any remaining construction site that passes a `CallbackAdapter` where a `Supplier`, `Continuation` or `DeferredHandler` is expected stops compiling. I still need to go through the callers of those kinds, at least kind 0 for `get` and kind 22 for `then`, and either delete them or give them their own small implementation. The same check applies to `onCommitContent`, which has no override and so may be called directly.

Next, I'm moving the two callbacks the screens actually register onto AndroidX types. `ActivityResultListener` with an `Any?` parameter becomes `ActivityResultCallback<ActivityResult>`, so `onActivityResult` receives a typed result. The existing cast stays harmless. The `resultCode == -1` check (RESULT_OK) stays exactly as it is. Inside it, the hand-rolled `Coroutines.launch(Scopes.lifecycleScope(fragment), null, ..., 3)` becomes `fragment.lifecycleScope.launch { ... }`, with the `SwitchedSuspendLambda` for kind 12 invoked inside the block. I need to confirm that its invoke signature accepts the coroutine scope as its receiver argument. Using the real `lifecycleScope` also ties the work to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. That is what the old start-mode argument was probably approximating. `Logger` now comes from `Logger3` under an alias, so the `Logger.d()` call site stays the same.

`FocusSearchListener` becomes `BrowseFrameLayout.OnFocusSearchListener`, which is what `BrowseFrameLayout.setOnFocusSearchListener` expects. In the kind 20 branch, `target` is cast to `SettingsFragment` and `binding.fourthView` is searched. The instance with that kind probably belongs to the profile selection screen, so the branch should cast to `ProfileSelectFragment` and search from `binding!!.contentRoot` as a `BrowseFrameLayout`. That binding is nullable. The `!!` means a focus search arriving after the view is torn down would throw, so I should check that the listener is cleared, or only attached while the view exists. The other kinds in the focus-search `when` stay as they are.

The remaining interfaces (`ItemClickListener`, `OnSuccessListener`, `ScopeOwner`, `ChangeConsumer`, `FloatCallback`, `DataListener`, `StateObserver`, `InsetsListener`, `ValueListener`) and their bodies don't change. This fits the parallel cleanup of `ChildFocusListener`, which is also losing unrelated interfaces and moving to `BrowseFrameLayout.OnChildFocusListener`.

For tests, `onActivityResult` should launch the lambda on a `lifecycleScope` only when `resultCode` is -1 and do nothing for any other code. A kind 20 instance wrapping a `ProfileSelectFragment` should delegate to `FocusFinder.findNextFocus` with `contentRoot`, the focused view and the direction. The project should also build with no `com.google.firebase.*.internal` or Firestore local imports left in this class.